When the background user-info sync finds that the server no longer accepts the saved login token, it is handled as an ordinary failure. The token is cleared, but callers get the error path and may show an error toast. An expired login should instead end normally: the session token is cleared and the calling screen decides what to do, such as asking the user to log in again.

Right now `getData` returns whatever `getUserInfo(token)` gives back. Any non-200 reply goes to `onStateError`. That method clears the session token when `getRe() > 0`, meaning the server answered rather than the network failing, and then shows `result.getMsg()` as a toast if `isShowError` is set. So a stale token looks the same to the caller as a real failure. I want a server rejection to count as a normal finish. In `getData`, when the result is non-null and its code is positive and not 200, I'll record that the token was rejected in a private field and rewrite the code to 200. That probably routes it through the finish path. In `onStateFinish` I then clear the token on the stored `UserInfo2DTO` and save it back, returning early. `saveUserInfo` must not run on that rejection payload, or it could overwrite the stored user.

I keep the decision in `getData` and don't just suppress the toast in `onStateError`. Suppressing the toast alone would still send callers down their failure branch. Codes of 0 or below, and a null result, stay on the error path, so network failures still toast as before. Tests should check that a rejected token gives no error toast, leaves an empty session token and keeps the other stored fields. A network failure should still report an error.